The model behind a polygon drawn on a seismic view is called PolygonModel. That name says nothing about what the model is: a selection region tied to a seismic view, its mode, its slice position and its domain. The class should be renamed, and every reference to it updated, so the code reads clearly for anyone using or maintaining it.

SelectionFilter passes through only models that are in map mode and valid, and returns null for anything else. Its dependencies are the model's selected and mode values. It refers to the model type in five places: twice in the selectIfValid signature, once in curvesOf, and in the two casts in dependenciesOf and filter. The class now carries the name SeismicSelectionModel, with the same fields, isMapMode and isValid. So here I change only the type name in those places and keep the logic exactly as it is.

The other users need the same treatment. ListShapeFunction and ActionHandlerB hold the owner, and ActionHandlerB also reads the static sharedFlag and calls getSeismicCatalog. Any remaining reference to the old name will fail to compile, so a full build is the real check. A test should still confirm that filter returns the model only when it is in map mode and valid, and null otherwise.